In the game coupon list, each coupon row shows its title, usage text, selected state and the get/use buttons. The amount field and the condition/description field stay blank, or keep whatever the layout put there. Users therefore cannot see how much a coupon is worth or what it requires before they claim it. Each row should show the coupon's amount, with trailing zeros and a dangling decimal point trimmed, and its describe text next to what it already shows. Both fields should clear when the row has no data, as the other texts already do.

The game coupon row binding takes the title, useDesc and isGet() from the Coupon.Column data. It sets the root's selected state from isGet, writes title and useDesc into the two tagged text views, and shows or hides useCoupon. The money, describe and textDescribe views are only looked up by id in sViewsWithIds, at slots 5, 6 and 7. Nothing ever writes to them, so the amount and condition never reach the screen. The static-block comment describes these as views with no binding expression. That is why they are dead.

The fix is to bind them inside the same data-driven path. I will read moneyY through StoreUtils.subZeroAndDot, so that a value like "10.00" shows as "10", and read describe directly. Both reads go in the same null-guarded block as the title, and the setText calls sit next to the existing ones. That way they share the dirty-flag condition that already refreshes the row when data changes, and I don't need a new flag or a second pass. I could set these views from the adapter by hand. But that would split one row's binding across two places, and a later rebind from the binding would not clear them. With the texts staying null when data is null, a recycled row with no data clears the amount and condition the same way it clears the title.

I bind only money and textDescribe. The describe view keeps its id slot, so it still needs a look to see whether it is a static label or should carry text too. The comments need updating: the class doc should list amount and condition, and the id-slot comment should no longer claim these views have no expression. ItemCouponCommonBinding uses the same Coupon.Column and should get the same two bindings, so both coupon layouts agree. The layouts themselves probably need the matching expressions.

One edge case needs checking: how subZeroAndDot handles a null or empty moneyY. It only runs when data is non-null, and it is worth confirming it does not throw on a missing amount. A test should bind a Column with moneyY such as "5.0" and a describe string, and check that money shows "5" and textDescribe shows the describe text. It should then bind null and check that both fields are empty, with the get button visible and the use button hidden.